The re-enrolment and report-card screens show their messages through a private helper named showSneakBar, yet it raises a Toast, not a Snackbar. Anyone reading the code gets misled, and some doc comments have to apologise for it. Rename the helper so its name says what it does.

In this fragment, showSneakBar calls Toast.makeText with getContext() and Toast.LENGTH_SHORT, and it logs any exception rather than throwing it. It is called in two places. One is "File not found", when the downloaded file is null or missing. The other is the long "no application installed" message when startActivity throws ActivityNotFoundException. Its doc comment already says it shows a toast. The misnaming is the only problem, so I am renaming it to showToast and leaving the body alone. I am not switching to a real Snackbar, because that would change what users see and would need a view to anchor to.

The same private helper is copied into the sibling re-enrolment fragments, ReEnrolmentDocumentActivity and ReportCardFragment. I am renaming it there too, along with every call site, so the names match. Because each helper is private, no other callers can break. A test only needs to check that the same message strings still appear as short toasts.